The offer tracking calls in LionOfferTracker (activation failure, no content, offer expired) build their event parameters as a map of mixed objects, with integer ids and error codes. The analytics tracker's event recording expects string values. These events need to go out with every parameter as text, so they record and report the same way as the app's other custom events.

Today trackActivationFail, trackNoContent and trackOfferExpired each fill a HashMap<String, Object>. They put offer.getId() and the int errorCode in as they are, next to strings such as the loyalty card id and the "LOD SDK version" marker. Then they hand the map to AnalyticsTracker.getInstance().addEventParams. That method takes a Map<String, String> and passes it on to the event reporter, which copies the values into its attribute map for New Relic. A map of Object values does not fit that signature. I keep the reporter's string-only contract and do not widen it to Object, because addError and the other callers already work in strings.

So in each method I type the map as HashMap<String, String> and wrap the numeric values in String.valueOf. For the error code this gives plain decimal text. For the offer id, String.valueOf also covers a null id, which becomes the text "null" and does not throw. The customerId chain through SsoBusiness stays unguarded, as its comment says, so a missing account or loyalty record still fails. The event names and keys do not change. I should check that getCardId returns a String, or the put still will not compile. A test should record each event and check that offerId and errorCode arrive as their decimal string forms, and that the SDK version value is unchanged.